The admin request code still depends on the desktop admin module's body-reader and request-callback types, although the shared messaging package now has its own equivalents. The admin server, its handlers and its callbacks should use the messaging types so this package no longer reaches into the desktop module. There is also a shutdown bug: when the server closes, or a session ends, a connection's handler is cleared before it is asked to close. Its own cleanup then probably never runs. Each handler should be closed properly before it is detached from its connection.

Right now AdminServer imports BodyReader and MessageDispatcher.RequestCallBack from the desktop admin module. handleSessionRequest takes them as its body and reply parameters. The handler interfaces and ConnectionCallbacks use the same types. I want every signature in this package moved to the messaging package's MessageReader and Responder, and that includes RequestHandler, BodyRequestHandler, ReplyRequestHandler, AuthFunctionReference and AdminHandler. ConnectionCallbacks.onNotification now also receives an optional reader, so the NotificationDispatcher contract probably changed with it. That is also why the CONSOLE_REOPEN notification in AdminServer needs an explicit null as its second argument.

The ordering problem shows up in two places. In close(), and in the exit path after a session's request loop, the code sets the connection's handler to null and only then calls closeHandler(). closeHandler presumably works through the current handler, so nulling it first probably turns the call into a no-op, and a SessionController or agent handler is never told to shut down. I'll call closeHandler() first and clear the handler afterwards. The existing comment about clearing the handler so no further requests get routed still holds: the handler is still cleared before cancelTimeout() and the socket close. I'd rather not give closeHandler a handler argument, because the connection owning its handler's lifecycle is the simpler contract.

The role switch in handleSessionRequest now works on connection.role!!. Role is nullable, and by that point it has just been set to ADMIN or AGENT, since any other value leaves earlier without a reply. The assertion documents that and probably lets the when cover the enum exhaustively. Tests should pin down four things. Closing the server invokes each handler's close before the handler is cleared. Session exit does the same. A role other than 0 or 1 gets no reply. A reopened admin session sends CONSOLE_REOPEN with no body.